The draft-builder helpers in AppHelper have misleading parameter names. In createPictureRequest, `type` is really the board id and `mode` is really the post type. In the three text-request builders, `type` is really a post id and `content` is really the post's JSON, which ends up in the draft's `tag` field. Anyone reading or calling these methods has to trace each assignment to learn what to pass, which invites mix-ups between ids and types. The parameters should be named for what they carry, with no change in behaviour.

Today createPictureRequest takes `type`, `imageMode`, `mode` and `subId`. It looks up an existing draft with DraftStore.getAsksDraft(type). If one exists it is reused and marked cached. Only a new draft gets its limits and ids, with `req.boardId = type` and `req.postType = mode`. So `type` is a board id and `mode` is a post type. The generic names hide that, and the name `type` sits right next to a field that really is called postType.

The three text builders, createTextRequest, createLongTextRequest and createTextRequestForType, have the same problem. Their `type` goes into DraftStore.getAskDraft as the key and is stored in `ask.id`, so it is a post id. Their `content` is written to `ask.tag`, and that write happens even on a reused draft. The existing comment says title and content always overwrite. From the callers' side the value is the post's JSON, not free-form content.

I'll rename the parameters only. In createPictureRequest, `type` becomes `boardId` and `mode` becomes `postType`. In the three text builders, `type` becomes `postId` and `content` becomes `postJson`. I'll update the comment to say "post JSON" so it stays accurate. I'm not renaming the `tag` field itself. It is part of DraftStore's draft classes and probably used elsewhere, so that is a wider change than this clarity fix needs. I'm also leaving all values alone: the maxPictures and maxTags limits, `subId = -1`, the mode constants 1 and 2, allowAnonymous, and the cached-draft branch. Java parameter names are not part of the call signature, so no caller has to change. The argument order and types stay the same, which keeps binary and source compatibility. The one risk is a typo that makes a renamed parameter resolve to a field instead. `req.boardId = boardId` is fine because the left side is qualified, but I'll double-check each assignment uses the parameter and not an unqualified field.

No new logic means tests only need to confirm nothing moved. Calling createPictureRequest with a fresh board id should yield a draft whose boardId, postType, subId and multiSelect match the arguments. A second call with the same board id should return the cached draft with its original ids kept. For the text builders, a fresh call should set `id` to the post id and `tag` to the JSON string. A repeat call should still overwrite title and tag on the reused draft.